The Kogul's walking animation is wrong. Legs 1 and 4 move together and legs 2 and 3 move together, so the creature does not walk with the intended diagonal gait. Legs 1 and 3 should swing in phase and legs 2 and 4 should swing half a cycle off. A test should pin this down.

In setRotationAngles (func_78087_a), ModelKogul sets each leg's X rotation (field_78795_f) from the cosine of limbSwing * 0.6662F, scaled by 1.4F and limbSwingAmount. Leg1 and leg4 have no phase offset. Leg2 and leg3 get a π offset. The comment says the same thing. With this leg numbering that pairing gives the wrong gait, so the diagonal pairs should be 1 with 3 and 2 with 4. The fix is to swap the phase of leg3 and leg4: leg3 loses the π offset and leg4 gains it. Leg1 and leg2 stay as they are, and so do the amplitude, frequency, head and body handling. The comment needs to be rewritten to match.

I could redefine which part counts as which leg, but changing the phase on two lines is the smallest correct fix. For a test in KogulTest, I'll build a ModelKogul and call func_78087_a with limbSwing and limbSwingAmount of 1 and a null entity. That probably works, because this method doesn't appear to touch the entity, but I should confirm it. The test then asserts that leg1 equals leg3 and leg2 equals leg4 exactly. With limbSwing at 1, the in-phase and offset values differ, so the old pairing fails these checks.